The focus-scaling helpers in UIHelp call the AndroidX view-animation API through a class and methods with unreadable single-letter names (an import of androidx.core.f.v and calls such as l, c, d and a). The real AndroidX library does not expose these names, so the class probably will not compile against it, and the code is hard to read. The helpers should build against standard AndroidX and keep their current scale and duration values.

Today each helper in UIHelp (setViewBigger, setBigPosterViewBigger, setViewSmall, setViewNormal and the 1.1F variant) does the same thing. After a null check, it calls v.l(view), chains c(x) and d(y) with a scale value, then a(duration), then a final c(). From the arguments, the chain looks like get-animator, scaleX, scaleY, setDuration, start. The trailing c() is odd because it is also the name used for the first scale call, so I read it as a separate overload. The proper AndroidX entry point is ViewCompat.animate, which returns a ViewPropertyAnimatorCompat with scaleX, scaleY, setDuration and start. I'll import androidx.core.view.ViewCompat and call those methods directly. I could use the framework View.animate() instead, but keeping ViewCompat stays closest to what the code already depends on.

Every numeric value has to stay the same: 1.06F, 1.02F and 1.0F with DURATION_ANIMA, and 1.1F and 1.0F with 200L. The null guards also stay. Other files in the project probably use the same unreadable androidx.core.f package and need the same treatment, so I should search for it. A test, or at least a build, should confirm that the class compiles against AndroidX core. An instrumented check that a view's scaleX and scaleY reach the target values after the duration would also show the chain maps to the right calls.